The login-state preference key "logined" is typed as a raw string literal in many places: request building, startup routing, the coupon adapter, and both logout paths. A single typo or rename would silently break login detection. All readers and writers of the flag should use one shared definition.

Right now `getJSONObjectParams` in `VolleyRequest` reads the flag with `SPFHelper.getBoolean(activity, "logined")`. When it is true, it creates a params map if needed and adds the user's details to it. The same literal also appears in `StartAct.togo`, `AdvertisementAct`'s countdown, `GetCouponsAdapter`'s click handler, `HttpUtil`, `BaseActivity.loginOut`, and `VolleyResponseListener.loginOut`. Nothing ties these copies together, so a misspelled key would just read false and the user would look logged out.

I'll make `LoginAct.LOGINED` the single source, since `LoginAct` is the screen that deals with logging in. Presumably it writes the flag, which still needs a look to confirm it uses the constant. Each call site then references that constant, and `VolleyRequest` needs an import for `LoginAct`. The value must stay "logined" so flags already saved on installed devices keep working. A test should check that `getJSONObjectParams` still adds user params when the flag is set under that stored key.